The editor's shared undo/redo history carries over from one project to the next. Undo in a newly opened project can reach back into an earlier project and change it, and the clip a user just picked can be undone away. Each opened project should start with an empty history.

UndoRedoManager keeps one shared instance for the editor. It pushes each applied command onto the undo stack and clears the redo stack when a new command arrives, but nothing ever empties both stacks. So commands from a previous project, or the step that inserted the picked clip, survive into the next project. Undo can then act on the wrong project. The exit path in VadEditClickListener also treats "no undo or redo" as untouched, so stale history there misjudges whether a new project should be deleted. I'll add a synchronized clear() that empties both stacks. VADEditActivity calls it once the initial setup is done, after the replace-scene result has run.

I clear rather than make a new manager because the editor holds the shared instance. I don't call notifyQueueChanged in clear(), since listeners for the new project probably aren't registered yet; that still needs a look. The deletion check also has to skip projects opened by path, because their history is now empty from the start. Tests should cover three things. Undo right after picking a photo keeps the photo. A second project's Undo leaves the first project's saved scenes alone. A reopened project closed untouched stays in the list.